The conversation list's helper entry runs through `ConversationListPresenter`, which is typed on `HelperMessageView`. It still calls `showLatestMessage`, which is the method on `LatestMessageView`, so the presenter no longer matches its view. It should call the helper view's own method and keep its behaviour: fill the entry, or clear it when there is nothing.

`ConversationListPresenter` extends `BaseMvpPresenter<HelperMessageView>`. `HelperMessageView` declares `showHelperMessage(String content, String time)`, while `showLatestMessage` belongs to `LatestMessageView`. When the response holds at least one item, the presenter passes the first item's `push_content` along with its `created` time. That time is parsed as yyyy-MM-dd HH:mm:ss and formatted with `RongDateUtils.getConversationListFormatDate`. Otherwise it passes two empty strings so the entry is cleared. The comment notes that this differs from `LatestMessagePresenter`, which leaves the entry unchanged.

I could add `showLatestMessage` to `HelperMessageView`, but that would blur two separate views. Calling the method the interface actually declares is cleaner. Both call sites need the change, including the empty-string branch, so the clearing behaviour stays. The other presenters have the same kind of drift, and the implementing fragment probably needs to implement `showHelperMessage`. A test should check that a non-empty response sends the first item's content and formatted time to `showHelperMessage`, and that a null or empty result sends ("", "").